BaseApplication's accessors have names that do not say what they return. The application's storage directory is read through `getDescription()`, and the debug switches are `isEnabled`/`isVisible`. Callers such as the file cache, the error log, the updater and the database helper are hard to read and easy to misuse. The accessors need names that state their meaning, with behaviour unchanged.

Here, `init()` builds the cache directory as the application's base directory plus "Cache" and a separator. `saveErrorLog` builds the error-log folder and the file, and `readErrorLog` builds the file, from that same base plus `errorLogDir` and `errorLogPrefix` with `LogTool.getLogName()`. All three get that base from `BaseApplication.getInstance().getDescription()`, which reads like a text label, not a path ending in the app folder. I am renaming the accessor to `getAppDir()` rather than wrapping it or keeping an alias. Two names for one value would leave the confusion in place. The doc comment's warning that paths can start with "null" still applies, because the value and when it is read do not change.

The rename has to reach every caller together, or the build breaks. That includes UpdateTask's `remotePath` check, its download target and a comment. It also includes `resolveDirectory` in DatabaseHelper. In the same sweep, `isEnabled`/`setEnabled` become the debug-output switch and `isVisible` becomes the page-debug flag. The storage lookups get path-style names. The tests only need to follow the new names. They should still pin down that the app dir ends with the app name and a separator, and that it starts with the data path. The crash-log file should still land under ErrorLog with the day's name, so save and read keep meeting at the same file.